The route result screen has two entry points to a route's commuter pass that no test covers. One is the pass button in the result header. The other is the pass expiry alarm option in the alarm menu. Either could stop opening the pass screen for the chosen route and nobody would notice. Both paths should be checked from the result, like the existing fare check.

The test class already drives a search result for a route tab through its result and alarmMenuChoice helpers. One test checks that the fare entry opens the fare screen, titled with the fare string and showing a "品川 → " line. Nothing yet follows the commuter pass. The header's pass button probably goes through MenuActionFunction 0 to CommuteTicketScreen with CommuteTicketViewModel. The alarm menu's expiration alarm probably goes through RouteScreenLambda 2 to CommuteFareAlarmScreen. I'll add one test per path and reuse the existing helpers, so no new setup logic is needed.

For the pass button, I wait for the commuter_pass_2 label and click it. Then I wait for both the ua1600 pass title and a "品川 → " text, and finally assert on the route text. That pins the pass to the searched route, not just any pass screen. For the alarm path, alarmMenuChoice with label_mypage_option_expiration_alarm should land on the pass with its alarm switch. I wait for the transit_commuter_on label, which seems the most specific sign of that screen, and again check for the route text. Including host texts in the assertion message keeps failures readable.